Every screen in the app copies the same boilerplate. Each one overrides onResume and onPause only to forward to MobclickAgent, and many repeat the same checks on a server reply: empty response, error code not 200, show a toast. The login screen is one of these. The screens should share that behaviour so analytics reporting stays consistent and new screens can't forget it.

The login activity extends BasicActivity and defines onResume and onPause whose only job is to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The same pair appears across many activities. The group detail screen and the two search screens also hand-roll the same reply handling: an empty response toasts R.string.ask_failed, and a non-200 code toasts the server's message. The duplication is the problem. If anyone adds a screen and forgets the overrides, that screen drops out of analytics.

I'm putting the session reporting in a shared base, OScreenActivity, and having the login screen extend it. I then delete its lifecycle overrides and the now-unused MobclickAgent import. The login activity's other behaviour stays as it is, including the OLD_SPORT_USERID check and the setUserInfo call. I'm choosing a base class over a helper called from each screen because a helper would still have to be remembered in every subclass.

The sibling screens move over in the same pass. Group detail uses isReplyOk from the new base, and the two search screens collapse into a generic SearchListActivity. The main risk is double reporting. I probably need to check that OScreenActivity calls MobclickAgent exactly once per lifecycle event, and that no migrated subclass still calls it itself. A test should pin down that the login screen still reports resume and pause once each.